Any logged-in user can ask the approval endpoint `/approval/getRiskDetailForDatasource` for the risk detail of another user's datasource. Only admins, or the user named in the request, should get that data. Everyone else should get the usual permission-refused message. A test should lock this in.

Today `getRiskDetailForDatasource` reads `userId` from the body and returns that user's risk detail. It never compares that id with the caller. I'm adding a guard at the top of the handler. When `userService.isAdmin()` is false and the session user's id does not equal the requested `userId`, it returns a fail body built from `warning.permission.operate`. I put the guard before `dsName` and `dbType` are read, so a foreign request is refused whatever else it carries. A null `userId` also fails the equals check, so a non-admin gets refused there too. The same rule is going onto `getAllPermissionListLikeDatasourceView`.

In the approval test, the admin call for ap_amy is already there, so the admin path stays covered. I'm adding a call where ap_carl, a normal_user, asks for ap_amy's detail on ch1. It should come back with the `REFUSED` text, which probably matches the `warning.permission.operate` message. I deliberately leave out `dbType` in that call, since the refusal should not depend on it.